"Find and fix problems" finds .nomedia files under DCIM and Pictures and asks whether to remove them. The user agrees and the screen reports that the problem was fixed, but the .nomedia files are still on disk. The photos they hide stay hidden, so the feature claims success without doing anything. When the user confirms the dialog, the files it listed should actually be deleted before completion is reported. A test should walk the whole flow from the intro dialog to the result dialog and check that the files are gone.

`RecoveryService` builds a `RemoveFilesTask` for a type 3 task only from string paths stored under its "parameters" key. From the behaviour, the recovery screen probably sends the found files differently: as an `ArrayList` of `File` under its own key. The service never reads that key. So the task starts with an empty list, deletes nothing, and still reports completion. That fits what users see.

I could change `RecoveryActivity` to send string paths under "parameters". I prefer to have the service also accept the key the activity already uses. That keeps the existing "parameters" path working for any other callers, and it leaves the activity side alone, which probably has more callers than the service's task factory. I'll add a `REMOVE_FILES_TARGET_KEY` constant and append any list found there to the files collected from the paths.

Edge cases: `args` may be null. The serializable may be missing or not a `List`, so I check with `instanceof` before adding. The cast to `List<File>` is unchecked and relies on the activity sending `File` elements. Both keys may be present, and then the two lists simply combine.

The test should create real .nomedia files in two places, DCIM/hidden and Pictures/a. They must go under the root `StoragePaths` reports, because the app reads that root once per test JVM and a different base could miss the scan. Creation must assert success (`mkdirs` and `createNewFile`) so setup failures don't pass silently. The test then confirms the intro and waits for the nomedia dialog (`RecoveryNomediaDialogFragment.TAG`). It confirms that too and waits for the result dialog. It checks the completed message, and finally asserts that neither file exists. The last assertion is the one that fails today.